The hourly repeating alarm in MainActivity gets its interval from a hand-written millisecond product, and a comment has to explain that the product means one hour. The interval should read plainly as an hour, so the schedule stays clear and can't drift through an arithmetic slip.

Right now MainActivity builds a PendingIntent broadcast with FLAG_UPDATE_CURRENT and calls alarmManager.setRepeating with RTC_WAKEUP. The trigger is System.currentTimeMillis() and the interval is the literal 60 * 60 * 1000. A two-line comment explains that this product equals one hour. The magic number makes readers check the arithmetic. AlarmManager already has INTERVAL_HOUR, which holds the same value, so I'll use that constant. That way the code documents itself, and the comment can shrink to saying the alarm fires now and then hourly, waking the device when needed.

Behavior shouldn't change. The alarm type, the immediate first trigger and the pending intent all stay the same, and only the way the interval is written changes. I prefer the platform constant over a local named constant because the framework defines it for exactly this purpose. Elsewhere in the same cleanup, NetworkUtils' getActiveNetworkInfo2 gets renamed to getActiveNetworkInfo, and isOnline calls the new name. Any other callers probably need a look. A check could pin down that the interval passed to setRepeating is one hour.